The view model that turns launch links into navigation requests exposes more than it needs to. Its device repository is public, so tests and other code reach through it. Each deep-link entry point repeats the same hand-written bridge for callers that pass a continuation. A state-flow setter also carries a compare-and-set branch that nobody uses. I want this public surface trimmed and the bridging done in one consistent way, with link handling and its logging unchanged.

Today `MainViewModel` takes `deviceRepository` as a public `val`. `MainViewModelTest` reads it through `viewModel.deviceRepository` to look up and insert devices. `handleDeviceDeepLink` and `handleWidgetDeepLink` each wrap a call in a suspend lambda and call `startCoroutineUninterceptedOrReturn(cont)`. The same pattern appears in `WledWidgetManager.updateWidgets`, `d60.s` and `DataStore.a`. I will route all of these through one `cont.cps { ... }` helper so the intrinsic import sits in one place. The helper probably lives in the shared package, since the widget file imports `unnamed.cps`. It must keep the same semantics: it returns `COROUTINE_SUSPENDED` or the result directly. Making `deviceRepository` private is cheap once the test keeps its own `repository` reference and passes it in. `MainActivity` builds the view model, so I will check that nothing else reads the field.

The `MutableStateFlow.k(expected, value)` extension casts and calls `compareAndSet` when `expected` is non-null. Otherwise it assigns and returns true. I believe its one caller passes null, so I will reduce it to a plain assignment that returns Unit. That drops the unchecked cast. The risk is a caller that passes an expected value or uses the Boolean result. Such a caller would silently lose its conditional behaviour, so I still need to check the call site before narrowing. The existing test should still show three things. A device link yields a `DeviceRoute` and stores the device. A widget link for a known MAC resolves to that device's address. An unknown MAC gives null and logs the MAC under the `MainViewModel` tag.